The scroll/drag node class T_2 still types its callback field and constructor parameter as the project's own C3.a_2 zero-argument function interface. Callers elsewhere are moving to Kotlin's standard Function0. T_2 should accept and hold a standard Function0 so those callers can pass lambdas straight in without adapting them.

T_2 holds the callback in the field r, typed C3.a_2, and its constructor takes a C3.a_2 named function and assigns it to r. Other code is moving off the C3 interfaces. CropComposables now passes Function0 onClick values, and SearchBarAppBar implements Function3 with invoke instead of C3.f_2 with e. A T_2 still typed on C3.a_2 would force casts or wrappers at every call site. So I retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import. Keeping C3.a_2 and adapting in callers would be a second, parallel callback type for no benefit.

Any code that calls r must use invoke rather than the old C3 method name, probably c, which is what the test file's switch from session.b.c() to invoke() suggests. I still need to check T_2's other methods, Q_2, and the code that builds T_2 or reassigns r. A test should build T_2 with a Function0 and confirm the callback fires on the same path as before.